HoroscopeInteractorFactory and its sibling factories are typed against an unclear provider interface, m.a.a, instead of the standard javax.inject Provider. Callers and the DI wiring expect the standard type. The factories should implement and accept javax.inject Provider, with unchanged behaviour.

Right now HoroscopeInteractorFactory implements m.a.a as a raw type. It holds two m.a.a-typed fields, one for HoroscopeRepository and one for UserRepository, and its constructor takes the user repository provider first and the horoscope provider second. The doc comment says each get() builds a new HoroscopeInteractorImpl and reads each provider once, user repository first. The name m.a.a says nothing about what the type is for. Sibling factories such as WelnoVelInteractorFactory, PremiumRepositoryFactory and the use-case factories are being moved to javax.inject.Provider at the same time, so this file has to follow or the graph will mix two provider types.

I'll write javax.inject.Provider fully qualified here, the same way PremiumRepositoryFactory does, rather than adding an import. Only the types change. Parameter order, field assignment and the get() body stay as they are. It still implements the raw interface, as before. Whoever builds this factory still needs to be checked to confirm it passes javax.inject.Provider instances. A test should check that get() returns a fresh instance each call and reads the user repository provider before the horoscope one.